In the homework list, a card whose first video or image has no cover sometimes shows another homework's cover picture. This happens because recycled rows keep their old image. Such a card should show no stale picture, so that every card displays only its own content.

In the bind code of HomeworkIndexAdapter, holder.cover gets a URI only when the first video or first image has a non-null cover. It is then made visible either way. The view holders are recycled, so when the cover is null the view keeps whatever URI the previous item set. The user then sees a thumbnail that belongs to a different homework. The fix is to clear the image in the null branch by calling setImageURI with a null String. I cast it to String because setImageURI is overloaded, so a bare null would be ambiguous.

I could reset the cover once at the top of the bind. But keeping an explicit else in each branch leaves the visibility logic as it is and makes each case clear. The audio branch and the branches after it still need a look to see whether they hide or reset the cover the same way. A test should bind a row with a cover, then rebind it to an item whose first video or image has a null cover, and check that no URI remains on the view.